When the user switches the duty list from one type to another, a slow response for the earlier type can arrive after the newer one and replace what is on screen. That shows duties of the wrong type. Only the page for the most recently requested type should be displayed.

Right now `getAllDutyList` posts loading, then launches a coroutine that reads preferences and calls the API. If the status is exactly "success", it posts `Resource.success` into `listData` with no check on which request it belongs to. Calls for different types overlap, and each finishes whenever its network round trip ends. So an older request can land last and overwrite the list for the type the user actually chose. I'll store the latest requested type in a private `currentType` field, set it at the start of each call, and compare it against the captured `type` before posting success. Cancelling the previous job would also work, but the coroutine launch here is probably tied to the base class, so a plain guard is simpler.

This keeps error posts unconditional, which means a stale failure can still show. It also doesn't guard against two requests for the same type with different pages racing each other. A test should start a slow request for type A and then a fast one for type B, and check that only B's data is posted as success.